The login splash screen still reports through the older analytics entry points. Its page-view event, "sndd_login_page", goes through StatisticsManager, and its seven button listeners record clicks through AutoPointManager. Across the app, click tracking is being unified on AutoPointHelper with a single click call, and events are being unified on StatisticsReporter. Please move this screen onto the same reporter and click helper. The event name, its null payload, and the order of tracking inside each listener should stay as they are today, so that the data keeps flowing while the old entry points are retired.

Today the screen sends its page-view from the setup code. Right after the back button's visibility is decided from the source code and the register views are updated, it calls StatisticsManager.report with "sndd_login_page" and null. Each of the seven click listeners (back, register, login, tvTakeYouTime, QQ, WeChat and Huawei) first calls AutoPointManager.getInstance().trackClick(v) and then runs the ddIncementalChange check before doing its real work. The imports pull in com.quarizo.libbase.utils.statistics.StatisticsManager and com.luojilab.netsupport.autopoint.AutoPointManager.

The need comes from the wider consolidation. Other screens are being moved onto AutoPointHelper.getInstance().trackClick. This includes the search binders, the title binder, the category filter helper, the course dialog and the video player view. Several of them are also dropping per-site variants such as onViewClick, trackView, trackStopTrackingTouch and an AutoPointer.onClick call. Event reporting elsewhere already goes through StatisticsReporter. This activity is one of the places still on the older names. Leaving it there keeps the old classes alive and splits login data across two paths.

The plan is a direct swap, not a restructuring. The page-view becomes a StatisticsReporter call that records the same event name with the same null argument. Each listener's tracking line becomes AutoPointHelper.getInstance().trackClick(v). The two imports change to com.quarizo.libbase.statistics.reporter.StatisticsReporter and com.luojilab.netsupport.autopoint.AutoPointHelper.

I considered pulling the seven near-identical anonymous listeners into one shared helper, since their bodies differ only in the action taken. I decided against it for now. Each listener carries its own ddIncementalChange dispatch, all with the same identifier, and reshaping those dispatch points is a separate concern from the tracking migration. Keeping the listeners as they are makes this change easy to review as a rename of call sites.

A few details need care. The tracking call must stay first in every listener, ahead of the ddIncementalChange check, so a click is recorded on both branches exactly as it is now. For the page-view, I need to confirm that the new reporter method accepts a null payload the way report did. I also need to confirm it behaves the same when called before anything else on the reporter has been initialised, since it runs during screen setup. I should check that AutoPointHelper.trackClick takes a non-null View here, which matches v in these listeners. In the title binder and the category filter helper the argument is nullable, so the signature probably tolerates both. The Huawei listener sits under a comment about visibility and is migrated just like the others. It is easy to miss, so I need to count all seven.

Beyond this file, I need to search the login module for any remaining StatisticsManager or AutoPointManager uses so the old imports can eventually be deleted. I also need to make sure the module's dependencies expose the reporter package. A test should launch the splash activity with a mocked reporter and verify that exactly one "sndd_login_page" event is recorded, with a null payload. It should also perform a click on each of the seven views and assert that AutoPointHelper's trackClick receives that view once per tap before the click's normal action runs.